The shop dialog's setup code looks up the horizontal scroll view from the shop layout and stores it in a local that nothing ever uses. That triggers an unused-variable warning and clutters setup. The dead lookup should go, with the shop's behaviour and appearance left exactly as they are.

In the ShopView constructor, after setContentView(R.layout.shop), the code casts findViewById(R.id.horizontalScrollView1) to a HorizontalScrollView and assigns it to hsView. The rest of the setup works on mainlayout, the LinearLayout found by R.id.layout, and hsView is never read. The lookup has no side effects, so deleting it cannot change what the dialog shows or how it responds to clicks. The view itself stays in the layout XML, and it still scrolls as before.

Once hsView goes, nothing else in the file uses the HorizontalScrollView import, so that import goes too. That clears both the unused-local and the unused-import warnings. I am not touching the layout resource, because the scroll view is still needed there. There is nothing new to test. A quick check is that the shop dialog still opens, scrolls and keeps its gift-pack handling, where the first child of mainlayout is removed once liBao is true.